The profile editing screen decides what to show, and what to return, from an edit type that callers send in. The screen matches that value against bare numbers 0 through 8, while callers probably send named values from the app's shared constants class. Nothing ties the two together, so a renumbering or a new field could send the wrong editor or a dropped result without anyone noticing. The screen should recognise edit types by the same shared names the callers use. Each field must keep exactly the behaviour it has today.

Right now the editing activity branches on `edit_type` in two places. The first is the setup switch, which picks the layout, hint, input filter and title. The second is the save listener's switch, which builds the result bundle. Both use literal labels from 0 to 8, and the setup switch has a trailing comment on each to say which field the number means: nickname, motto, favorite city, dream, name, id, birthday, phone and address. The only thing that keeps those numbers in step with the callers is the comments.

The project already has a `com.zalmerix.params.Constants` class, and callers most likely use its `DO_EDIT_*` values when they start this screen. So the fix is to import that class and use those names as the case labels. That makes this file and its callers share one definition. I won't add a private enum or local constants in this file, because that would just create a second list of the same numbers to keep in sync. An enum would also change the intent payload type and make every caller change too. Reusing the existing names keeps the int the callers already send.

For this to work, each `DO_EDIT_*` field has to be a `static final int` with a constant initializer, or it can't be a case label. The values also have to match the current numbering: nickname 0, motto 1, favor city 2, dream 3, name 4, id 5, birthday 6, tel 7, addr 8. I need to check each one in the Constants class before relying on it. If the values don't match, this would quietly change behaviour for callers that still pass raw numbers. If two constants share a value, the switch won't compile, which at least fails loudly.

The control flow has to stay exactly as it is. In the save switch, the nickname case runs the filter-word check. When the nickname passes, it falls through into the shared block that returns `profile_content` and finishes. When it is rejected, it hits its own break. The shared label group must still list motto, favor city, dream, name, id, tel and addr, and leave out birthday. Birthday keeps its own Calendar-based branch that formats the picker's date. Swapping labels inside that group doesn't affect the fall-through, because the order of the labels in a group doesn't matter. The existing comments still say "Case 0" and "Cases 1–8 except 6". They stay accurate as long as the constants keep those values, but I should keep that link in mind.

No other file needs to change, as long as the constants exist with the right values. Still, I want to find every place that starts this activity and see whether any of them pass a literal number. Those would keep working, but they would be worth moving to the names later.

A test should start the screen once for each constant and check what appears. Birthday should show the datetime layout with the text field hidden. Every other type should show the text field with the hint and title set for it. On save, each text type should return the typed text unchanged under `profile_content`, and an empty field should return an empty string. A nickname containing a filter word should keep the screen open. Birthday should still return a hyphenated year-month-day date built from the picker's zero-based month.